The list-fragment contract and its implementations declare their data-loading method as returning an unclear type, `e_2`, and build their Rx chains with opaque calls like `l1`, `C5` and `U3`. Subclasses and readers can't tell what they are working with. The signatures should use the standard RxJava Observable type.

Today CommonListFragment declares `loadDataRx(int pageIndex, int pageSize)` as abstract, returning `e_2<TserverDataType>`. It overrides the same method from ICommonListFragment. CommonListPage's data source, NonListContract.Model, and BaseRequest all pass that type along. Callers elsewhere chain `e_2.l1(...)`, then `.C5`, `.U3`, `.y5`. In use these behave like Observable.create, subscribeOn, observeOn and subscribe, but nothing in the names says so, and several of those same files already import `io.reactivex.functions.Consumer`. I am replacing the type with `io.reactivex.Observable` across the board. I am not adding a wrapper or alias, because that would keep two names for one concept.

This signature is abstract and overridden, so it only compiles if everything moves together. That means the interface, this class, the OrderListFragment and OrderChooseListFragment overrides, and the ListDataSource and Model implementations. I should still check that `buildRx()` returns an Observable. The call sites that use the short chain methods need the io scheduler and the Android main-thread scheduler, plus the matching imports. A build that compiles every subclass, plus one list page loading real data, should pin this down.